The calendar test simulates a finger dragging up the event list with hand-written touch code that lives only in that test. Other UI tests need the same gesture. In particular, scrolling to a piece of text fails when a list is already at its end but the collapsing app bar still hides the target. The drag should be shared, and text scrolling should reach content that only a real swipe reveals.

Right now the calendar test finds `rv_event_list` and takes its window location. It starts at the horizontal centre, 80% of the way down, and dispatches eleven MotionEvents to the activity's decor view: a DOWN, nine MOVEs and an UP, 16 ms apart, each step 5% of the list's height higher. That is a real touch path, so nested scrolling folds the header under the pinned toolbar. `scrollBy` would not do that. Meanwhile `scrollToText` in StartHost only calls `scrollBy` on whatever can still scroll down or across. Once a list is at its end it gives up, even though a swipe would still collapse the app bar and uncover the text.

I'm moving the gesture into StartHost as `swipeUp(view)`. It dispatches to `view.rootView` instead of the activity's decor view, so it needs only the view. The calendar test then calls `swipeUp(StartHost.findVisible(activity, "rv_event_list")!!)` and drops its SystemClock and MotionEvent imports. In `scrollToText` I add a last fallback: if nothing can scroll down or across, swipe up on a view that can scroll back up. I allow this only once per call, so a list stuck at its end can't make it swipe on every remaining step. The calendar test still has to show the "Happening on " title after the swipe, with both titles clear.